In the enterprise-choice dialog, the list of display names fed to the wheel picker is held in a local variable called `nyList`. The name is unclear and says nothing about what the list holds. Readers of the wheel setup have to work out its meaning. The variable should get a descriptive name, with behaviour left exactly as it is.

The wheel setup in ChoiceEnterpriseDialog builds a local list called `nyList`. For each entry in `listData`, it adds the entry's name, cut to its first 15 characters plus "..." when the name is longer than 15. The same loop sets `selectPosition` to the last flagged item, and the list is then handed to `ArrayWheelAdapter`. `nyList` says nothing about what the list holds, and the meaning of the "ny" prefix is unclear. It is just the truncated display names. I'll rename it to `nameList`, which matches what it is and is easy to read next to `listData`.

This is a pure rename inside one method. Only the declaration, the `add` call in the loop and the adapter construction refer to it. Everything else stays as it is: the 15-character cut, the `selectPosition` logic, `setCurrentItem` and the item-selected listener. Since the variable is local, nothing outside the method depends on it. No test change is needed beyond confirming that it still compiles and the wheel shows the same truncated names.